When the tenant taps "Novo" on her tickets screen, she gets no real way to open a ticket. The screen only clears the flag and reloads the list. She should get a form for what happened, details, category, urgency and a photo. Submitting it should close the form, refresh her list and take her straight to the new ticket's page, as the broker can already do.

Today ActionBinding kind 4 is a plain Function1 that ClipboardHelper.launchedEffect runs once as a launched effect, with a continuation as its argument. It sets the "Novo" flag back to false and calls list.execute(). Nothing creates a ticket. The tickets screen (ScreenLambda kind 1) already calls launchedEffect while "Novo" is set, so I am pointing that entry at the new form, AccountScreens.newTicket. The form hands the created ticket's id to its onCreated callback.

ActionBinding therefore becomes a ValueCallback whose invoke takes the id rather than a continuation. It still clears the flag, which closes the form, and still reloads the list. Then it navigates to "i/chamados/{id}" with the id cast to String, so the id probably needs a check that it really arrives as a string. The test should open a ticket as the tenant with "Elétrica" and "Urgente". It should assert that the new ticket's page shows ("nº 2") and that GET /inquilino/chamados returns the chosen title, category and priority.